The onboarding view model no longer fits the sport and subscription logic it calls, and the code that turns sports into onboarding list items is awkward to reuse or test on its own. I want the onboarding list to work exactly as it does now.

Right now the view model's stream reads `sportLogic.onBoardingList` and `subscribeLogic.subscribedItems` as properties. It zips them and passes `models.sports` and the subscribed list to a two-argument `toOnBoardingContentModelList` helper. The logic interfaces are probably becoming Kotlin interfaces with explicit functions; `ISubscribeLogic` already declares `fun getItems()`. Kotlin gives no property syntax for functions declared in Kotlin, so I have to call `getOnBoardingList()` and `getSubscribedItems()` directly.

I'm moving the mapping into an extension on `List<ISports>` next to `OnBoardingDataModel`, so it can be tested without the view model. Since that extension is public and returns `OnBoardingDataModel`, the sealed class can't stay `internal`. The behaviour to keep and test: the header appears first, and only when there are no subscriptions. A sport that can be subscribed to becomes a single sport item; otherwise its teams are listed, and null teams give an empty list. `isSelected` is set by matching `mId` against the sport or team id. `getListFromSharedPreferences` now returns a nullable list, so its callers need a look.